The customization test for the theme's "more" settings screen covers settings edits only through one shortcut. It calls the text colour preference's change listener directly with a string value and checks the stored string. That bypasses how a user actually changes a colour: opening the colour list dialog and picking an entry, which reports the colour as an int. The test should drive that real path on a colour setting, confirm the int reaches both the setting store and the theme's own preferences, and confirm reset brings back the prior value. It should also check that the Clock group lists its expected entries.

Right now `settingEditGoesThroughTheProviderAndResetRestoresIt` reads the default for `text_color` as a string from `ThemeSettingsManager.getDefaultValue`. It calls `onPreferenceChange` with `String.valueOf(0xFFFFEB3B)` and asserts the value comes back as an int from `DataCenter` and as a string from `getSettingValue`. That proves the ListPreference string route works. It says nothing about the colour list dialog, where the picked colour arrives as an int. If that path stored the wrong type, or skipped the provider, this test would still pass.

I'll switch the edit to `date_color`. The test will capture its current value from `DataCenter.getSettingInt` before touching anything, then `performClick` the preference against the preference screen. It takes the latest `AlertDialog` from `ShadowAlertDialog` and clicks list item 1. Item 1 should map to 0xFFFFEB3B, so the test asserts that value through `DataCenter.getSettingInt("date_color")`. It also reads it with `getInt` from `ThemeSettingsManager.getPreferences(THEME)`, which pins that the stored type is an int. A string there would fail. The reset part stays as it is: click `reset_pref_key`, confirm with the positive button, idle, and expect the activity to be finishing. The final check compares against the captured value, so the test no longer needs to parse a string default.

I'm capturing the value before the click rather than asking for the theme default, because the int-typed setting may not have a string default that parses cleanly. A short comment will note that the dialog reports an int. In the layout test, next to the `text_color` check, I'll cast `findPreference("Clock")` to a `PreferenceGroup` and assert it holds 3 preferences. That needs the `PreferenceGroup` import. The count is probably tied to the theme fixture this test uses, so it's worth a look if that fixture changes.